The data-binding classes for the word-test screens expose their views under single-letter fields such as `a`, `b`, `c` and `f`, and nested bindings do the same (`c.c`, `a.f`). Code and tests that reach into `mDataBinding` cannot be read without checking the layout XML to learn which letter is the recycler view, the progress label or the title. The base test binding, the remember-word card binding and the result binding should expose descriptive names that match the view ids, and every caller, including the Robolectric tests, should use those names. Behaviour stays exactly the same.

Right now `ActivityEdBaseTestBinding` declares its views as `a` through `h`. `BaseTestActivity` wires them up through those letters. It registers click listeners on `b.playEnView`, `b.extraView` and `g`, adds the question view into `a`, hands `f` to `initRvOption`, and writes the progress text into `h`. The tests mirror this. They read the title through `mDataBinding.c.c`, the options adapter through `f`, the progress through `h`, the question row visibility through `d`, and the result screen numbers through `ret.mDataBinding.a.f`, `.g`, `.d` and `.b`. None of these letters says what the view is, so every reader has to map letters to views by hand.

The fix is to rename the fields to meaningful names. In the base test binding that means `flContainer`, `lookAnswer`, `topTitle`, `llQues`, `container`, `rvOption`, `tvLookAnswer` and `tvProgress`. The constructor parameters get the same names, and the constructor keeps passing 2 to `super`. I'm keeping each field's type as it is. Only the identifier changes, so nothing at runtime moves. I considered leaving the letters in place and adding a comment block or accessor methods. That would leave two names for every view, and the fields are public, so callers would keep using the letters. A straight rename is the cleaner choice.

Each letter has to map to the right view, because a swapped mapping would compile and then fail quietly. The types help here. `a` is the only `StkFrameLayout`, `f` the only `StkRecycleView`, `d` the only `StkLinearLayout` and `e` the only `RelativeLayout`. `b` and `c` are distinct binding types. The two TextViews are the risky pair. `g` is the click target that triggers `clickLookAnswer`, so it becomes `tvLookAnswer`. `h` receives `curIdx + "/" + count`, so it becomes `tvProgress`. For the nested bindings I also need the inner names. The top title's `c` holds the page title and becomes `tvTitle`, and its `a` is the back button, `ivBack`. The look-answer binding already uses names such as `tvWord` and `extraView`.

Other bindings follow the same pattern. In the remember-word card, `card.b.i` becomes `frontCard.tvWord`, `card.d` becomes `tvCount`, `card.a.e` becomes `backCard.tvMean` and `card.a.a` becomes `backCard.ivStar`. I'm inferring those from how the tests use them: a word, a counter, a meaning and a star toggle. The result binding under `ret` gets `tvRate`, `tvRightNum`, `tvRetErr` and `tvCount`. I matched those against the expected values: 60 percent for the rate, 3 right, 2 errors and 5 total. Any production code that still touches the old letters, such as the result activity or the remember fragment, has to change as well, and I still need to grep for those uses. Any layout whose generated binding is checked in has to agree with the new field names.

On edge cases, the `statEvent1` call gets the root `RelativeLayout`, so it must now receive `container` and not one of the other views. In `onClickCallback` the identity comparisons (`v == ...`) have to point at the same objects that received listeners in `initAnswer` and `initQues`. If they don't, taps do nothing and nothing reports an error.

The existing tests are the right guard, and the only change they need is to use the new names. Their assertions stay as they are. They should keep checking these things:
- The title flips between `R.string.right` and `R.string.wrong` after an option click.
- The progress reads "2/20" after moving on.
- `llQues` is visible in the listen test.
- The fill-word view updates to show the chosen fragment.
- The result screen shows the rate, right, error and count numbers.

If all of that still passes under the new names, the rename has kept each view wired where it was.